Our hand-maintained Java value classes for the BIR model, such as the const-pool, async-call, variable-declaration, record-type, object-type and array-type values, are full of redundant and misleading casts. Examples are `(int) 4294967295L` for an open array size, `(int) 6L` and `(int) 7L` for type flags, and `(Object)` and `(long)` casts on values that already have the right type. These read like leftovers and hide what the numbers mean. The code should say what it means directly, with plain int literals, -1 for open-ended arrays and no pointless casts. Behaviour must stay exactly the same.

In the const-pool initializer, the `packages`, `strings`, `ints`, `floats` and `bytes` fields each get an `ArrayValueImpl` wrapping a `BArrayType` whose size argument is written `(int) 4294967295L`. The finite member types of the `types` union are built as `new BFiniteType(name, tagSet, (int) 6L)`. The union itself is built as `new BUnionType(memberTypes, (int) 7L)`. All of these compile and work, but they obscure intent. Anyone reading `(int) 4294967295L` has to work out for themselves that narrowing 0xFFFFFFFF to a Java int leaves all 32 bits set, which is -1. They then have to recognise -1 as the open or unsized array marker for `BArrayType`.

The cause is only how the literals are spelled. The flag values are small constants already in int range, so wrapping `6L` or `7L` in an int cast adds nothing. The array size is really -1 written as an unsigned 32-bit pattern. My fix is to write each value as the int literal it evaluates to: `-1` for the array size and `6` or `7` for the flags. I leave the `ArrayValueImpl` initial-size arguments as they are. They are already `-1L` longs, or `initialSize`, which is declared `long initialSize = -1L`.

I also considered introducing named constants for the open-array size and the flag values. That would be nicer, but it touches more than a literal cleanup should. The sibling value classes already use bare `6` in places, for example in the variable-declaration value's `BFiniteType` calls, so bare literals match the existing style. Naming constants can come later and should be done consistently across all these classes.

The same clean-up applies in the related value classes, and it should land together so the style is uniform. In the async-call value I drop the `(int)` on array dimensions and indices and the parentheses around plain assignments. In the variable-declaration value I drop `(Object)` before string literals passed to `TypeChecker.checkCast`, plus the extra outer parentheses. The record-type value gets `-1` and `-1L` instead of the casts, and I drop `(Object) value` where `value` is already an Object. For its `typeFlags` assignment I drop the `(long)` cast before `TypeChecker.anyToInt`; whether that still compiles to the same thing depends on `anyToInt`'s return type, which I should check. The object-type value gets `-1L` instead of `-(long)1`. The array-type value gets a bare `6`. The remaining cast in `get`, `(java.lang.String) key`, is needed and stays, just without redundant parentheses.

The edge cases are all about exact value equivalence. `(int) 4294967295L` is exactly -1, so the `BArrayType` size is unchanged. `(int) 6L` equals 6 and `(int) 7L` equals 7. Removing the `(Object)` casts before `checkCast` could in principle change overload resolution if an overload takes a String or a more specific type. I need to confirm `TypeChecker.checkCast` has a single Object-accepting signature, or at least that the chosen overload is unchanged. I likewise need to check that no `BArrayType` or `BFiniteType` constructor has a long-taking overload that a literal change would now select differently.

For testing, what matters is that behaviour is identical. The const-pool's `types` array should still report an open array type with the same union member types and flags. The `packages`, `strings`, `ints`, `floats` and `bytes` arrays should still be unsized arrays of their element types. The existing tests that load and interpret BIR through these values should pass unchanged. A focused check that the constructed `BArrayType` size is -1 would pin down the one non-obvious rewrite.